The boost card page on the main screen no longer compiles against the current battery statistics module. That module now ships its per-app stats type and its power-save manager under different packages and names, and the page still refers to the old ones and their old fields. The Wi-Fi check in the network card also compares against a constant on the wrong Android class. The page should build again and show the same things as before: the instant-battery power and drain figures, the top three apps in the battery rank card, and the Wi-Fi title versus network type name.

The page reads battery data in two places. The instant-battery card takes `info.service.power` and `info.service.drain` and formats them with `FormatUtils.powerFormat` and `FormatUtils.drainFormat`. `refreshBatteryRankCard` copies `PowerSaveManager.getInstance(...).getStatsData().items` into a list of `BatteryStatItem`. It then fills up to three rows with the package icon, the app name, a circle progress of `percent * 100` and a percent label. All of these names come from the battery module. The module now exposes the stats item as `com.battery.model.AppStats` and the manager as `com.battery.core.PowerSaveManager`. The list field is `appList`, the per-app share is `batteryPercent`, and the service figures are `totalPower` and `totalDrain`. So the problem is only about names. The data and its meaning are the same.

I will fix this by renaming the imports, the local and list types, and the field accesses. I will not add an adapter or wrapper type that maps the new names back to the old ones. The page only reads a few fields. A shim would hide the real API, and other callers would have to keep it up to date. `packageName` keeps its name on the new type, so the icon and name lookups through `PackageUtils` stay as they are. The visibility logic for the no-data tip, the view-more link and rows 0 to 2 does not change at all.

The network card is a separate issue in the same file. It compares `state.getNetworkType()` with `NetworkInfo.TYPE_WIFI`, but the network type constants are defined on `ConnectivityManager`, so I will compare against `ConnectivityManager.TYPE_WIFI`. The import block's top lines show `android.widget` imports but no `ConnectivityManager` import. I still need to check whether it is already imported higher up, and add it if not. Once nothing else uses `NetworkInfo`, its import may become unused. The branches stay the same: Wi-Fi shows `state.getTitle()`, and other types show `NetworkUtils.getNetWorkTypeName`.

I need to check the semantics of `batteryPercent`. The old code multiplied `percent` by 100 for the progress bar and passed it straight to `percentFormatPrecise`, so it was a fraction from 0 to 1. If the new field uses the same scale, the page stays correct. If it were already 0 to 100, the bar would overflow and the label would be off by a factor of 100. I should confirm this in the module before I rely on the rename alone. The same goes for `totalPower` and `totalDrain`: they should be in the units the format helpers expect.

Other places probably still use the old battery names, such as the battery rank and instant activities that this page imports. They need the same update, or the build will still fail. I will search the project for `BatteryStatItem`, `com.battery.stats`, `.items` on the stats data, and `.percent` on stats items, and I will not assume this file is the only one.

A test should check that the rank card shows the no-data tip when `appList` is empty. With one, two or three entries, the matching number of rows should be visible, and the progress and label should come from `batteryPercent`. The instant card should show the formatted `totalPower` and `totalDrain`. In the network card, a Wi-Fi state should show its title and a mobile state should show the type name.